The two long TransKeyView constructors, and the private init overloads they call, have parameter names that don't match what the values are used for. For example, the argument named nType becomes the keypad type, keypadType becomes the input type, grayscale becomes disableSpace, enablePopup becomes sameKeyEncrypt, and many others are just l1…l15. Anyone calling these constructors has to read the body to work out the argument order. Please give every parameter a name that matches the KeypadSettings field it fills. Argument order, types and runtime behaviour must stay exactly the same.

Today each public TransKeyView constructor passes its arguments straight through to a private init overload. That overload fills a KeypadSettings object field by field and then calls init(cipher, data). The mapping is purely positional, and the names say little about what each value does. nType is written to both data.keypadType and data.currentKeypadType, while the parameter called keypadType goes to data.inputType. unitCount lands in minLength and encodeLevel in uniqueIdOption. sequenceSec, grayscale and shuffled become disableSymbol, disableSpace and sequentialKey. In the long overload, l4 through l15, line3Padding, topHeight and ZoomHeight feed margins, cursor, talkback and similar settings. isUpperCaseFix feeds sameKeyEncrypt, not anything about uppercase, and queryText becomes alertDialogTitle.

The real hazard is the pair keypadType and inputType. A caller who reads "keypadType" in the signature will naturally pass a keypad type there, but that slot sets the input type. The fix is to rename every parameter after the KeypadSettings field it ends up in. The signature then documents itself, and each assignment in init reads as a plain `data.x = x`.

I could have replaced the long constructors with a builder, or asked callers to build a KeypadSettings and go through init(cipher, data). The code already points that way. But that would change the public API and force edits in every caller. A rename leaves the signatures identical in position and type, so existing callers compile and behave the same, and the only visible difference is in tooling and docs. I'm keeping the order exactly as it is, with keypadType first and inputType second, even though the old names had those two roles swapped.

I must keep the mapping itself intact. keypadType still has to go to both data.keypadType and data.currentKeypadType. data.upperFixMode still comes from this.m_isUpperFixMode, not from any parameter. sameKeyEncrypt and alertDialogTitle remain the last two parameters in both overloads, and in the long overload useNumpadCancelButton stays just before them. When I rewrite the constructor calls into init, each name has to line up with the matching parameter. One slip between same-typed neighbours would compile cleanly and quietly swap settings, for example between keypadMargin and keypadTopMargin, or between disableSymbol and disableSpace.

Nothing else needs to change in this file. Since only parameter names move, callers elsewhere don't need edits, though any Javadoc or comments there that describe the old names are probably worth a look. I'll keep the renames limited to the two public constructors and the two matching private init overloads, and leave the init(cipher, data) path untouched.

To test this, I'd construct a TransKeyView through each constructor with distinct values in every slot and check the KeypadSettings that reaches init(cipher, data). Using distinct ints for each of the many int slots, and contrasting boolean patterns, catches any transposition. The key checks are that the first int sets both keypadType and currentKeypadType, the second sets inputType, and the final boolean and String set sameKeyEncrypt and alertDialogTitle. Comparing those values against the same construction before the rename confirms that behaviour is unchanged.